The forum statistics screen looks for its stats card and empty-message view in the host activity. It does not look in its own layout. When the screen is shown inside MainActivity's content frame, those views may not be found, and the screen can crash. Statistics should display wherever the fragment is hosted.

ForumStatisticsFragment reads ARG_MODULE_ID and fetches the forum statistics. It then looks up statsCard and emptyView with getActivity().findViewById, using the raw ids 2131296477 and 2131296589, and hides both before starting StatisticsLoadTask. A comment there admits those views must live in the activity's hierarchy. That couples the fragment to whichever activity inflates a matching layout. Under a different host, such as MainActivity's content frame, findViewById probably returns null, and the setVisibility call throws.

The fix is to look the views up through the fragment's own root, getView(), which matches how the new forum fragments bind their views from the view passed to onViewCreated. This only works if the code runs after the view exists. I still need to check which lifecycle method this block sits in, because getView() is null before onCreateView returns. The unclear numeric ids could later become R.id references. A test should open the statistics fragment inside MainActivity and check that the card appears without a crash.